The image grid item that shows base64 images talks to its FastAdapter base class through cryptic single-letter members (`d`, `f()`, `g()`). These make selection and checkbox logic hard to read and likely to break against the library's real API. The item should use FastAdapter's readable selection API for setting, reading and toggling selection, and for deciding checkbox and add-button visibility. Screens that hold these items also need read access to each item's image data.

Right now this item class uses `d = false` in `init` to clear selection. It calls `g()` to ask whether the item is selectable and `f()` to ask whether it is selected. It calls `d(...)` to toggle selection in `onClick`. These names say nothing. I read `g()` as selectable and `f()` as selected from how they are used: the checkbox is shown only when `g()` is true and is checked according to `f()`, and the add-button tile is hidden while `g()` is true. The sibling `VisitImageItem` uses the same letters, and it is moving to `mSelected`, `isSelectable()`, `isSelected()` and `withSetSelected()`. So the mapping is clear, and I'll follow it here in Kotlin property form.

Behaviour should stay the same. The item starts unselected. The checkbox is visible only when selectable and is checked when selected. The add-button item is invisible in selectable mode. A click flips selection only for non-add items that are selectable. I'll also expose `imageData` as a read-only getter over the private `data`, because callers probably need the underlying `Base64ImageData` for selected items, for example when deleting them.

The view-holder lookups get `!!`. With newer support libraries `findViewById` is probably generic and platform-nullable, and asserting makes a missing id fail at construction, just as the non-null typed declaration already would. A test should check that `onClick` on a selectable, non-add item toggles `isSelected`, and that it leaves add-button items and non-selectable items untouched.